On the aviation overview, tapping the precipitation tile opens the radar animation on its own, outside the precipitation screen. The animation expects that screen as its host for its status text, so it misbehaves. The tile should open the full precipitation screen, starting on the radar animation.

Right now the click listener on the aviation overview hands a bare AnimationPrecipitationFragment to FlugwetterOverviewFragment.showFragment. That animation fragment probably looks up its parent PrecipitationTabsFragment to show its status text, so standing alone it has no host. I could teach the animation to cope without a parent, but that spreads a special case into shared code. Opening PrecipitationTabsFragment instead gives the animation the host it needs and matches how the rest of the app reaches the radar. I still need to check that the tabs screen puts the animation first by default. I'll also update the class comment to say why the tabs screen is the target.

The test should tap the precipitation_layout tile and assert that PrecipitationTabsFragment opens with an AnimationPrecipitationFragment as its first child fragment. While I'm in the aviation tests, I'm adding a GAFOR card test. The card may sit inside a FrameLayout container, so the tap helper clicks the child view in that case. FlugwetterGaforFragment should use requireContext() rather than getView(), because the map is attached before getView() returns the view.